The action button measures and lays itself out using padding members called `buffer` and `spacing`, which do not line up with the horizontal and vertical padding the widget base class keeps in `x` and `y`. The number field has the same mismatch, and sibling classes have similar wrong member references. As a result the button's wrapping width, height, text position and cap placement are not reliably tied to the widget's real padding. The button should take its margins from the widget's `x` and `y` padding, so that it lays out and draws the same way as the other widgets.

Today ActionButton's layout routine builds its TextWrapper with `this.buffer`. It wraps lines to the screen width minus twice `this.buffer` minus `capsWidth`, which is twice the left cap's width. It then sizes the text block from `this.spacing`: for each line it adds the font's cellHeight plus the spacing, and adds one more spacing at the end. The button height is the centre image height plus spacing. The widget's height is the larger of the text block and the button. Spacing is also added into `textTop` and, halved, into `centerY`. The draw loop steps each line down by cellHeight plus spacing, and onHide rebuilds the wrapper with `buffer`. In every case buffer is a horizontal margin and spacing a vertical one. The base class probably names these `x` and `y`, so I want every reference to point at them.

The fix is a straight substitution: `this.x` wherever buffer was used and `this.y` wherever spacing was used. I keep all the arithmetic exactly as it is. I also considered adding `buffer` and `spacing` as aliases on the base class. I'd rather not, because two names for one value is how this drift started. The worked examples in the comments still hold with the padding renamed, since the formulas do not change.

One trap is in the draw method. It already takes a parameter called `y`, the item's screen position, and it is added into `lineY`. The padding has to be written `this.y` explicitly there. A bare `y` would silently pick up the parameter and push lines down by the item's position instead of the padding. The same goes for any local `x`. NumberField needs the same substitution, in its width, height and text drawing offsets. Rocket and TileMap also reference members that look wrong, such as `game.thread`, `lastFpsTime` and `getCenterX`. I'm fixing those alongside this, but other widgets still need a look for leftover `buffer` or `spacing` uses.

A test should build a button with known x, y, font cellHeight and image sizes. It should check that the wrap width equals screen width minus 2·x minus capsWidth. It should check that height is the maximum of lines·(cellHeight + y) + y and the image height plus y. Finally it should check that drawn line positions advance by cellHeight + y, independent of the position passed to the draw method.